The application view model decides almost nothing for itself. After session start, deep-link parsing, the last-winnings check, the force-update signal, the GDPR/OneTrust check and socket errors, it only emits an event and leaves the real work to whoever listens. So behaviour such as fetching client info after a restored login, or restarting when an update is forced, depends on the UI reacting correctly. I want these outcomes handled inside the view model itself, and a silent relogin that either refreshes client info or logs out. The socket error should no longer pop up a dialog.

Right now `ApplicationViewModel` turns nearly every use-case result into an `ApplicationEvent`. `initializeSessionUseCase` emits `ClientLogin` when the client is already logged in. `parseDeepLinkUseCase` emits `HandleDeepLink`, `fetchLastWinningsUseCase` emits `ShowLastWinnings`, and `observeForceUpdateUseCase` emits `ForceUpdate` for every value. `checkOneTrustEnabledUseCase` emits `EnableGdpr` when it returns true, and a socket error emits `OpenSocketConnectionErrorDialog`. The client-info success path, where `errorObservingClientInfoSocket` is cleared and `startObservingClientCreditInfo()` restarts, also sends `UpdateClientInfo(it, true)`. The effect is that a consumer has to interpret each event, and some of them, like `ClientLogin` and `ForceUpdate`, only lead to actions the view model could take itself.

For the session case I call `fetchClientInfo()` directly when `isClientLoggedIn` is true, so a restored session loads client info without a round trip through the UI. For force update I check `shouldForceUpdate` on the emitted value and call `deleteCacheAndRestartApp()` only when it is set. The old event fired on every emission, so I need to check that no consumer relied on receiving the false case. I drop the `UpdateClientInfo` emission and keep the flag reset, the credit-info restart and the retry-count reset. I also stop the socket error dialog and just log the error.

Deep links, last winnings and GDPR still need per-result logic, and it does not belong inline. I'm moving each into its own success handler (`ParseDeepLinkHandler`, `WinningsCheckHandler`, `GdprCheckHandler`) that receives the view model. I could keep lambdas with `sendEvent` and a bit more logic, but separate handlers keep `ApplicationViewModel` smaller and can be tested on their own. These handler classes live in other files and still need to be written. I also need to check what state or methods on the view model they can reach, since any member they call has to be visible to them. The GDPR handler has to keep the current rule that nothing happens when OneTrust is disabled.

For silent relogin I'm adding a `forceLogin()` that runs `silentReloginUseCase` and switches on `SilentReloginStatus`. `UserLoggedSilently` refetches client info, `InvalidUserState` triggers a fire-and-forget `forceLogout()` through `logoutUseCase`, and any other status does nothing. An error is logged and also forces a logout, so a failed relogin never leaves a half-authenticated state. I still need to decide where `forceLogin()` is called from, probably wherever a relogin is needed today. I also need to make sure it doesn't clash with the existing retry flow that counts failures in `_silentReloginRetryCount`. Otherwise two paths could each trigger a logout for the same failure.

Because `ApplicationEvent` variants such as `ClientLogin`, `ForceUpdate`, `UpdateClientInfo` and `OpenSocketConnectionErrorDialog` stop being emitted from here, I need to check their consumers and probably remove the now-dead cases. Tests should pin down several behaviours. A logged-in session start calls the client-info fetch. A force-update value with `shouldForceUpdate` false does not restart. Each relogin status maps to a refetch, a logout or nothing, and a relogin error results in a logout. A socket error no longer produces a dialog event. The GDPR handler acts only when OneTrust is enabled.